When a synced note is deleted while online and the server call to delete it fails, the app still drops its local sync entry. The deletion is then never retried, and the note stays on the server. A failed server delete should leave the note flagged for deletion so the next sync sends it again, the same way offline deletes already work.

Today, for an actual note while online, DeleteNoteUseCaseImpl calls noteNetRepository.deleteNote and applies onErrorComplete directly to that call. It then concatenates removeSyncedNoteByServerId. So a network failure is swallowed and the synced row is removed anyway. The willBeDeleted flag that was just set is lost, and the next sync has nothing to resend. The existing comment even admits this. I want to move onErrorComplete so it wraps the whole chain of server delete plus local removal. On failure the concat stops before the removal, and the error is still swallowed, so the user's delete keeps succeeding from the caller's point of view. Dropping onErrorComplete entirely would instead surface network errors to the UI, which I don't want.

DeleteBookmarkUseCaseImpl has the same bug and gets the same fix, and I'll update both comments. A side effect is that a failure of removeSyncedNoteByServerId itself is now swallowed too. A test should stop the server, delete a bookmark and a note, restart it, and run UpdateBookmarksUseCase and UpdateNotesUseCase. Then it should assert that neither remains on the server or locally.